The exercise screen's date picker can be off by one day. Depending on the device's time zone, it may open highlighting the day before the one being viewed, and picking a day may switch the screen to a neighbouring day instead. The diary top bar picker and the birthday sheet have the same problem. The picker should open on exactly the day the screen shows, and choosing a day should land on that same calendar day for users in any time zone, east or west of UTC.

In ExerciseFragment the picker gets its initial value from DateUtils.toDate(currentDate).getTime(), where currentDate comes from the view model's epoch day. On selection, onDatePicked turns the millis back into an epoch day with DateUtils.toEpochDay(DateUtils.fromMillis(millis)). Those helpers probably work in the device's default zone. The picker, as I read it, treats its millis as a UTC day. So local midnight east of UTC falls on the previous UTC date, and UTC midnight read locally west of UTC falls on the previous local date. That mismatch is the off-by-one.

I plan to do the conversion at the picker boundary explicitly in UTC, using java.time, rather than change DateUtils. Other callers may rely on that helper's local-zone behaviour, and I'd rather not shift every caller's meaning at once. The initial value becomes currentDate.atStartOfDay(ZoneOffset.UTC) in epoch millis. The result becomes Instant.ofEpochMilli(millis).atZone(ZoneOffset.UTC).toLocalDate().toEpochDay(). The DateUtils import then goes. I'll also update the comment so it says the millis are those of the day's UTC midnight.

The same fix is needed in the diary top bar picker, in the birthday sheet's initial millis (the local calendar day moved to UTC midnight), and in how that sheet formats the picked millis for display (at UTC). The selectable-dates checks, including PastOrTodayPredicate here and the diary's dateFromMillis check, still need a look, because a local-zone reading there could wrongly allow or block today. A test should round-trip several epoch days through the initial-value and pick conversions with the default zone set both east and west of UTC, and confirm that the same day comes back.